The continuation classes that resume the subscription view model's purchase flow cannot call its suspend functions for loading product state, verifying a purchase and handling a purchase failure, because those functions are private. The continuations should resume these functions directly so the flow compiles and works.

Right now loadProductState, verifyPurchase and handlePurchaseFailure in SubscriptionViewModel are private suspend functions. The continuations re-enter them through static entry points that take the model as their first argument: SubscriptionViewModel.handleBillingError, resolveProduct and verifyPurchase. Two of those names do not match any function here, so that path is probably stale. Each continuation sets the sign bit on its label and calls back with null arguments plus itself, so the functions have to be reachable from outside the class.

I'll drop the private modifier so the three functions become public, and have each continuation call them as instance methods on this.model. I'm not using internal because Kotlin probably mangles internal member names for outside callers. A wrapper per function would only add indirection. The bodies stay as they are, including the note about verifyPurchase passing orderId before purchaseToken. I still need to check whether anything else calls the old static entry points. A test should resume each continuation and confirm it re-enters the intended function with its saved state.